PlaylistControls and many sibling lambda classes extend the unclear base k8.i_2 and return the unit value through y7.m_2.a. They should use the standard Kotlin lambda base class and Kotlin's own Unit singleton, so the code reads clearly and relies on the standard runtime.

PlaylistControls extends k8.i_2, implements j8.g_2, and its four-argument T method takes its unit return value from y7.m_2.a before switching on kind. Many other classes follow the same pattern. Those include TrackItemsRenderer, QueueItemsContent, NavigateAction, UnitLambda and WavePainter. Some of them already type that value as kotlin.Unit, so y7.m_2.a is probably just the unit instance under a confusing name. I plan to switch the base to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE directly, leaving the j8 interfaces alone. A per-file alias would keep the opaque names, so I am not doing that.

The change has to cover every sibling class together. Some of them import m_2 directly, and those imports must become kotlin.Unit. I still need to check that no caller depends on k8.i_2's own members or its constructor, especially the arity argument. A test should confirm that T still returns the same Unit singleton for kind 0 and kind 1.